The tests that check the Options menu's Enable/Disable item each read its label in their own way. One digs through the menu bar by index. Another looks the item up by the very text it then asserts, so it can only confirm what it already searched for. MenuTest keeps a private helper of its own. The tests should read the item's current label one consistent way, so that a wrong label actually fails.

StatusWindowTest uses two approaches. After clicking "Enable", it reads ui.getJMenuBar().getMenu(0).getItem(1).getText() inline. In the connected case, it calls Program.item(ui, "Disable").getText() and compares that with "Disable". The second check is close to circular. Program.item throws "no menu item …" when nothing matches, so the assertion never tests a wrong label independently; at most the lookup throws. MenuTest has its own static optionsItem() that does the same index walk as the first approach.

I'll add one shared helper in Program that returns the text of item 1 in menu 0, documented as the word on the Options menu's Enable/Disable item. StatusWindowTest will use it for both "Enable" and "Disable". MenuTest's optionsItem() and its now-unused imports go away, and its waitFor conditions call the helper instead. The tests should pin down the actual label in both driver states by position, not by a lookup keyed on the expected text.